The cart's bottom panel on the main menu relies on the older CupSell cart, but shirts are now kept in the shirt cart. When the cart contains only shirts, the panel with the total stays hidden. The total is also formatted in the CupSell currency, not the currency the app is running in. The panel should appear on the cart tab whenever there are photo products or shirts in the cart. The combined photo-and-shirt total should show in the locale's currency, so the cart summary is consistent with the rest of checkout.

Right now MainMenuFragment shows cartBottomPanel only when the tab is CART_ITEM and one of two things is true: photoOrderHelper has products, or CupSellOrderHelper.getInstance().getTotalItemsCount() is above zero. The older CupSell cart is no longer where shirts are stored, so that count probably stays at zero and a shirts-only cart hides the panel. updateTotalCostText already adds ShirtOrderHelper.getInstance().getTotalPrice() to the photo price. That means the sum is right, but only the currency still comes from CupSellOrderHelper.getCurrency().

The smallest fix is to make the panel condition ask ShirtOrderHelper.getInstance().getTotalItemsCount() in place of the CupSell count. The currency should come from localeManager.getCurrency(). I could take the currency from ShirtOrderHelper instead, as the preview screen does with getCurrency().getCode(). But the total mixes photo and shirt prices, and the doc comment already says it waits on the locale being ready, so the locale currency is the better fit. Once these two calls are switched, the CupSellOrderHelper import is unused and can go. The comments should say "shirts" and "locale currency" to match. The NullPointerException guard stays, because localeManager may not be ready yet.

A test should cover the cart tab in three cases: with only shirts, with only photos, and with neither. The panel should be visible in the first two and gone in the last. It should also confirm that the total text uses the locale's currency when both kinds of item are in the cart. Other screens that still read CupSellOrderHelper still need a look on their own.